The Robolectric job tests get their UI helpers from three places. `count`, `search`, `pick` and `refresh` come from a `Ui` class in the valnodex package. `row`, `text`, `started`, `dialog`, `library`, `sql` and `query` come from `support.LibraryUi`. Login, click, next, waitFor and text-by-id come from `support.App`. Whoever writes a test has to remember which class owns which helper, and the tests end up with mixed imports. The wanted outcome is one test-support entry point, `support.App`, that offers all of these helpers. Every job test, including the catalog test, should use only that.

Right now the catalog test (`CatalogJobTest`, covering `BukuLengkap` and `BukuSewaLengkap`) statically imports `count` from `com.ixvoria.recyclerview.valnodex.Ui`, and `row`, `started` and `text` from `support.LibraryUi`. It also calls `Ui.search`, `Ui.pick`, `Ui.refresh`, `LibraryUi.dialog` and `LibraryUi.library`, and alongside those it uses `App.click`, `App.next`, `App.waitFor` and `App.login`. So one test file imports from three helper classes, and the split between them follows no rule a reader can see. The same pattern shows up in `ValnodexJobTest`, `SearchJobTest` and `DetailSewaJobTest`.

The fix is to make `support.App` the single facade and point every call site at it. I considered keeping `LibraryUi` and `Ui` as thin wrappers that forward to `App`. That would leave the same split in place, and new tests would keep importing the old names. A clean move is better, because the call sites are already very similar across the files. In this file the change is mechanical. The static imports of `count`, `row`, `started` and `text` switch to `support.App`. The `Ui` and `LibraryUi` imports are dropped. Each qualified call becomes `App.search`, `App.pick`, `App.refresh`, `App.dialog` or `App.library`. The test logic stays untouched: the same expected counts (12, 2, 10, 5, 1, 0), the same titles such as "Jejak Majapahit", "Perang Diponegoro", "Senja di Pelabuhan" and "Kerajaan Sriwijaya", the same locked-book dialog text, and the same `id_buku` extra "32".

There is one catch with the static imports. `App` already has a `text(Activity, int)` used as `App.text(detail, R.id.text_judul2)`, and the tests also call `text(row, R.id.text_judul)` with a `View`. Both overloads can live in `App` as long as the parameter types differ. A static import of `App.text` then brings in both, and Java resolves the call by argument type. I should check that the View overload really takes a `View`, so the call doesn't become ambiguous.

Other places need to change too. `App` has to gain `count`, `row`, `started`, `text(View,int)`, `search`, `pick`, `refresh`, `dialog`, `dialogWith`, `press`, `library`, `sql` and `query`. Their behaviour has to match the old helpers, especially the waiting and looper-idling semantics inside `search`, `pick` and `refresh`, because the tests call `loaded(...)` or `waitFor` right after them. Once nothing references `Ui` and `LibraryUi` any more, they can probably be deleted. I still need to search the other test sources for leftover uses before removing them. `sql` and `query` throw checked exceptions, judging by the `throws Exception` on the tests that call them. Keeping the same signatures in `App` avoids any churn in those methods.

Edge cases are few. `Ui` sits in the `com.ixvoria.recyclerview.valnodex` package, so some of its members may be package-private and reach into activity fields. If `App` lives in `support`, any field it touches must be accessible from there. The tests already read fields like `catalog.searchEdit` and `rentals.progressDialog` directly, though, so the helpers probably only need the views they receive as arguments.

There is no new behaviour to pin down, so the check is that every job test compiles against `support.App` alone and passes unchanged. In particular, the catalog search for "sutrisno" should still yield two rows, sorting with `filter2` should still put "Perang Diponegoro" first, and a refresh should still end with `swipeRefresh.isRefreshing()` false and ten rows.